The function base class API reads awkwardly. Every function overrides `getIconRes`, and arguments are pulled with verbose helpers like `getStringArgument` and `getDoubleArgument`. Maintainers want shorter, consistent names across all function implementations, so that writing and reading functions is easier, with no change in behavior.

Today `ShellFunction` overrides `getIconRes` to return `R.drawable.ic_function_sh`. Its `evaluate` reads the command with `getStringArgument`, an optional timeout in minutes that defaults to 1 with `getDoubleArgument`, and an optional line cap that defaults to 5 with `getIntArgument`. I am renaming these base-class members to `getIcon`, `nextString`, `nextDouble` and `nextInt`. The "next" prefix says what the helpers really do, which is consume the next item from the iterator. I am renaming instead of adding aliases so that the old names don't linger next to the new ones.

Since `getIcon` carries `@Override`, every subclass has to move at the same moment, `ResourceFunction` included, or the build breaks. The base class that declares these methods still needs a look to confirm the exact new signatures. The defaults and the `hasNext` checks stay as they are. A test should check that calling sh with one, two and three arguments gives the same results as before, and that each function still reports its icon.